The auto-scrolling banner keeps its scheduled thread pool alive for the whole life of the view object, even after the view is removed from the window. Timer ticks keep firing and the pool's threads are never released, so screens that create and discard banners leak threads. The banner should stop its timer and free the pool when detached, then resume auto-scrolling on its own if it is attached again, provided it was scrolling before.

Right now mScheduledExecutorService is a final field created with Executors.newScheduledThreadPool(3) when the view is constructed, and nothing ever shuts it down. startScheduledFuture cancels any existing future and schedules mRunnable with a fixed delay of PERIOD seconds. stopScheduledFuture only cancels the future. So when the view detaches, the future may keep posting messages to mHandler, and the three pool threads stay around indefinitely.

I'll hook onDetachedFromWindow to note whether a timer was actually running (a non-null future that isn't done), stop it, and call shutdownNow on the pool. Since a shut-down pool can't be reused, the field stops being final, and onAttachedToWindow creates a new pool if the old one is shut down. A boolean, mTimerPending, records whether to restart the timer on reattach. I prefer this to creating the pool lazily on every start call, because keeping the attach/detach lifecycle in one place matches how Android views manage resources. Just cancelling the future would not release the threads.

Edge cases: startScheduledFuture can still be called while detached, for example from a touch-up or a public call, and scheduling on a shut-down pool would throw RejectedExecutionException. So it checks isShutdown and only marks the timer as pending. stopScheduledFuture clears the flag, so an explicit stop while detached is respected after reattach. In onDetachedFromWindow the flag is set after the stop call for the same reason. Tests should check that detach shuts the pool down, that reattach restarts scrolling only if it was running before, and that starting while detached neither throws nor schedules anything.